Our Compose layout code uses an unclearly named helper, `dh0.e`, right before fetching the node constructor from `ComposeUiNode.Companion`. That hides what the code is touching. I want these spots to refer directly to `ComposeUiNode.Companion`, so the layout-emission code reads as plain Compose and one fewer opaque dependency is left.

In each composable that emits a layout node, the code follows the same sequence. It gets the composite key hash and the current CompositionLocalMap, materializes the modifier, and calls `dh0.e.getClass()`. Then it takes `ComposeUiNode.Companion.getConstructor()` as the node factory and calls `startReusableNode`. The `getClass()` call on `dh0.e` is only a null-check on a static field, and what that field holds is unclear. The very next line already uses `ComposeUiNode.Companion`, so pointing the check at that companion says what the code means. Behaviour stays the same apart from which object gets the null-check. This file has two such sites, and its `dh0` import becomes unused and can go.

The same sequence repeats in many composables across the project, including PagedListContent, GroupItemContent, ButtonComponents and the employee dialog and kiosk files. All of them should change together, and each file's `dh0` import should be dropped once nothing in it uses `dh0`. Before deleting `dh0` itself I still need to check for other references to it. A build plus a quick UI smoke test of these screens should confirm that layouts still compose and render.